Image loading with Picasso is written in a clumsy way across the app. The live score screen and the list adapters each store a RequestCreator in a local variable, configure it over several separate statements, and then call into with a null callback. This is noisy and repetitive, and it hides the actual behaviour. I want every image load written as one readable request. Placeholders, error images and URLs must stay exactly as they are now.

In LiveScoreRealtime, the score listener loads both team flags the same way. It builds a URL from the flags folder plus the file name taken from the batting and bowling lists, keeps the resulting RequestCreator in imageRequest or imageRequest2, sets placeholder and error to the loading drawable in separate calls, and finishes with into(view, null). The separate statements work because placeholder and error change the same creator. Still, the temporaries add nothing, and passing a null Callback to into probably matches the single-argument into overload anyway. I'll rewrite each load as one fluent chain: load, placeholder, error, into with only the target view. After that the RequestCreator import is unused and can go. The URL concatenation stays unchanged, so a null flag name still produces a path ending in "null". This is a cleanup, not a fix.

The same pattern is in PointTableAdapter, PlayerRankingAdapter, TeamRankingAdapter, ScheduleAdapter, VideoAdapter and TeamPlayersAdapter, so I'll convert them all consistently and drop each stale import. TeamPlayersAdapter's requests never set placeholder or error, so they become bare load-into chains. VideoAdapter's comment moves inside its chain. There isn't much to test beyond a build and a check that the flags still show the loading drawable while waiting and after a failed load.